The startup step tests in ThemeColorsTest build an AppSessionManager by hand, wiring its identity provider, HTTP request, settings fetch, task queue, listener and started flag one field at a time. Each startup step test probably repeats this wiring, so it drifts and is noisy. The tests should get a ready session from one shared place instead.

Right now startStepInitializesTheSessionAndRetryRunsItAgain constructs AppSessionManager with Qi.s_2(server) and "driver-app". It then sets identityProvider, an HttpRequest whose settings is a SettingsFetchTask backed by SharedPreferences from RuntimeEnvironment, a TaskQueue on the TestScheduler, registers told::add as a listener, and sets appStarted to true. Other step tests probably copy the same block, so any change to the session's dependencies has to be made in each of them. I plan to move this wiring into a static session(server, told) helper on app.session.AppSessionManagerTest. That test already owns knowledge of the manager, and putting the helper there avoids inventing a new fixtures class.

The helper has to return exactly the same configuration as today, including appStarted being true and the listener already attached, or the retry assertions will change meaning. After the move, this file no longer needs RuntimeEnvironment, so that import goes. The other step tests should switch to the helper too, and that still needs a look. The existing assertions about start and retry stay as they are. They already pin down the behaviour, so no new test is needed.